The compiler and IDE flag unnecessary casts in MCMMediaProviderAgent: the provider assigned to m_mediaProvider, the classification read from data[0], and UWQServerLauncher.trace assigned to a Trace local. These warnings clutter builds. The casts should go without changing behaviour.

Three spots cast a value to the type it probably already has. The constructor casts provider to MCMMediaProvider, the classification lookup casts data[0] to String, and publishTelephonyConnectionLost casts UWQServerLauncher.trace to Trace. The warnings suggest the declared types already match, so each cast is a no-op and can go. I need to confirm in the declarations that provider really is typed as MCMMediaProvider, that data is a String array, and that UWQServerLauncher.trace is declared as Trace. If any of those is wider, dropping the cast breaks compilation rather than silencing a warning.

The constructor wraps the assignment in a try with a catch for ClassCastException. Once the cast is gone that catch can probably never fire. I am leaving the try/catch alone for now to keep this change small, though it is worth tidying later. No tests are needed: the project compiling cleanly with the warnings gone is the real check, and runtime behaviour stays the same.